The DataUtils.Get callbacks in LoadActivity name their parameters paramThrowable and paramT. This happens in the version check, in isLogin and in the nested getUserMember call. The names do not say what the value is, so readers have to look up the generic type to learn whether paramT is a CheckVersion, an Integer or a Member. Other screens use the same pattern. I want these parameters to have names that describe their contents, with no change in behaviour. That makes the startup flow easier to read and review.

LoadActivity makes three requests through DataUtils.Get. getCheckVersion compares getVer_sys() with the installed version and looks at getForce_flag() to decide on a forced update. If it fails, it falls back to isLoginLoad. isLogin sends the user home on a SocketTimeoutException or on messages containing "Failed", "502" or "404". Its success path calls getUserMember, which stores the member in Application.userMember and then calls toHome. Every one of these callbacks takes its argument as paramThrowable or paramT. Because the success path nests one Get inside another, an inner paramT shadows the outer one. That makes it hard to tell which value is being used.

The fix is to rename and nothing else. Error parameters become e, which LoginActivity already uses. Success parameters are named after the type they hold: checkVersion, member, and result for the Integer from isLogin, which is never read. I am not restructuring the callbacks or moving to lambdas. The Get interface has two methods, so lambdas do not fit directly, and a pure rename keeps the review trivial. Each rename has to cover every use inside its own method body. That means the three getData() calls in the version check and the message and instanceof check in the isLogin error handler. The existing comments about force_flag and the member request stay as they are.

I am applying the same convention in the other callers of DataUtils.Get at the same time: HomeVFragment, SubscribeActivity, OffServeActivity and MyOrderActivity. LoginActivity's loading dialog variable also gets a clearer name. No test should need to change. A compile plus a quick startup run is enough, because the forced-update branch, the offline fallback through Application.is_NetOpen and the member caching all behave exactly as before.